The shared base class for the app's Robolectric tests can launch the main screen, add entries, tap menus and read the site list. It cannot drive several flows that still have no tests: coming back to the app with a master password set and going through the login screen, answering the main screen's export and import file requests, opening the settings screen, and opening a saved entry's popup. New test classes for the lock, for entries and for export/import need these steps. Each step should be written once, in the base class, so every test drives the app the same way.

AppSteps currently holds a `MainActivity` controller and runs background work by hand through a `PausedExecutorService`. It offers `settle`, `backToMain`, `menu`, `open`, `type` and `tap`, a step that fills in and saves an entry, and `listed`, which gives the sites the main list shows. Everything it does starts and ends on the main screen. Nothing in it handles an activity started for a result, and nothing reads a popup window. Those two things are what the lock, entry and transfer tests need. After a password is saved, the main screen probably asks for Login when it resumes. Export and import hand a document request to the system and wait for its answer.

For the lock, I simulate leaving and coming back with `main.pause().resume()`. I take the next activity the main screen started for a result and check that its request code is 1. Then I build a real `Login` from that same intent, so the test exercises the actual Login screen. I keep the `IntentForResult` in a field. Later, once Login has finished, `loginClosed` can feed Login's own result code and result intent back to the main screen through `receiveResult`. Splitting the flow into two steps leaves room for tests to type into Login, or cancel it, in between.

For export and import, the real picker is not available under Robolectric. `pick` therefore takes the pending request, checks its request code, pauses main, and answers with RESULT_OK and a file URI. The code is a parameter because export and import use different ones; the transfer tests pass 40 and 41. A `File` from a temporary folder keeps each test isolated. Both steps end in `backToMain`, so later assertions see the main screen resumed and settled.

`openSettings` wraps the settings menu item and `open(Settings.class)`. `openEntry` finds the site's position through `listed()` and performs an item click on the list, building the row view from the adapter. It then settles and returns the content view of the application's latest popup window. If the site is missing, `indexOf` gives -1 and the click will probably fail loudly, which is acceptable in a test. A test should confirm that Login opens with code 1 and that its result reaches main. It should also confirm that picked files go out under the expected codes, and that the popup shows the entry's decrypted fields.